The test for number fields claims the number pad's Enter performs the field's action, but it only checks the digit layout and then checks Enter on a separate text search field. The test should show, on one number field, that the Enter key is labelled for the field's action and performs that action.

Right now numberFieldsGetTheNumberPadAndEnterPerformsTheFieldsAction starts the keyboard with TYPE_CLASS_NUMBER and asserts that the first code is '1'. It then restarts with TYPE_CLASS_TEXT and IME_ACTION_SEARCH before tapping ENTER. So the Enter behaviour being checked belongs to the text layout, not the number pad, and the test's name promises more than it proves. If the digit layout ever loses its Enter key or hard-codes its action, this test would still pass.

I'll register the editor-action listener first, then start a single number field with IME_ACTION_NEXT. On that field I'll assert the digit layout, look up the one key whose first code is KeyboardServiceDigital.ENTER and check its label is "Next", then tap it, idle the main looper, and expect IME_ACTION_NEXT. Using single also checks there is exactly one Enter key on the pad. I'm choosing NEXT rather than keeping SEARCH because a number field usually moves on to the next field. No production code needs to change for this, as long as the number layout already labels and dispatches Enter from the editor info. That is exactly what the test should pin down.